In MetricSetupHandler, several code paths borrow an Apps database connection, do work with it, and only hand it back at the end of the happy path. When anything in between throws, such as a validation failure, a retrieval error or a runtime exception, the connection is never handed back. Repeated failures can therefore drain the pool, and later pages stop working. Every place in this handler that borrows a connection should return it no matter how the work in between ends, and callers should see no change in behaviour otherwise.

Four places in the handler follow the same pattern. They call getAppsDatabaseConnection, use the connection, and then call returnAppsDatabaseConnection as a plain statement. The first sets the fndCpMsg and renderFndCpMsg values from isDashboardCollProgramDisabled. The threshold validation path calls validateThresholdValues. getDCIObj calls retrieveInfo, setLastUpdateTime and the resubmit interval handling. getMetricBObj calls retrieveMetrics. In each case the return call is skipped whenever a statement before it throws an exception that is not caught before the return. The first site has an outer catch that logs the exception, so the page carries on quietly while the connection leaks. In the validation method, any exception other than SystemMetricValidationException from validateThresholdValues skips the return. So does any exception thrown inside that catch block.

The fix is to wrap the work after each borrow in try/finally and move the return call into the finally block. I'm keeping the borrow outside the try. If getAppsDatabaseConnection itself fails, there is nothing to return, and I don't want to pass a null or unassigned connection to returnAppsDatabaseConnection. I'm not merging this into the existing catch blocks. In the validation method the existing catch is specific and has its own handling. In the first site the catch belongs to a wider try that also covers getDCIBObj. A nested try/finally keeps the scope of the cleanup exact and leaves the current error handling untouched. I'm also leaving the indentation of the wrapped bodies as it is, so the edit stays small and easy to review.

Ordering matters. In getDCIObj and getMetricBObj, setSessionObject has to run after the connection is returned and stay outside the finally. That way, a failed retrieval neither caches a half-filled object nor skips the return. In the validation method, `return isValid` comes after the finally, so the result the caller sees is the same as before.

A test should make the business-object calls throw, for example retrieveInfo, retrieveMetrics, validateThresholdValues or isDashboardCollProgramDisabled. It should then check that returnAppsDatabaseConnection is still called exactly once with the borrowed connection. It should also check that successful paths still return the connection once and produce the same values and session state as now.